In the RecyclerView helper runNoAnimatorSafely, the local that holds the item animator while it is turned off is called `temp` in all three branches. That name does not say what it holds, so the restore step is harder to follow. Give it a descriptive name, with no change in behavior.

runNoAnimatorSafely has three paths: one for when layout is being computed, one for when an animator is still running, and a direct one. Each path stores the current itemAnimator in a local called `temp`, sets itemAnimator to null, runs the callback, and then posts a restore of `temp ?: itemAnimator`. The name `temp` hides that this is the animator saved for later restore. That matters here because in two of the paths the value is read inside a post rather than at call time, which the existing comment already points out. A clear name such as `savedAnimator` makes the save-and-restore pairing plain in all three places.

This is a rename only. The elvis fallback and the order of posts stay exactly as they are. I apply it to all three branches so they stay in sync, and I don't pull them into one shared helper, since that is a bigger change than the readability fix calls for. The variable is local, so nothing else needs updating. No new test is needed. Existing behavior, including restoring the animator after the callback, should still pass unchanged.